The profile-unlock use case factories take their repository through a custom `DependencyProvider` type. That keeps them apart from the rest of the dependency graph, which works with Dagger's provider type. Each of these factories, including the one for ObserveProfileUnlocksUseCaseImpl, should accept the same provider type the graph hands out, so components can wire them without adapting.

ObserveProfileUnlocksUseCaseImpl_Factory stores a `DependencyProvider<ProfileUnlockRepository>` in a field. Its constructor and its static `create` method take that same type. `create` only captures the provider, and the repository is not resolved until `get`. Any caller that holds a `dagger.internal.Provider` for the repository cannot pass it in directly. I want to swap the provider type in the import, the field, the constructor and `create` to `dagger.internal.Provider`. The laziness stays exactly as it is. I am not wrapping or adapting the old type, because a shim would keep two provider abstractions alive for no gain. The class still implements `DependencyFactory`, and that part is left as is.

The same swap belongs in the sibling factories: Load, Reset, ObserveEvents, GetNumber and the eight-argument UnlockProfileUseCaseImpl_Factory. The Unlock factory imports from differently named packages, `dependency` and `provider`, so it needs its own look. I still have to check the component or module code that calls `create`, and remove the old import if nothing else uses it. A test should build the factory from a Dagger provider and confirm two things: the repository is not fetched during `create`, and `get` returns a use case backed by that repository.